The equalizer's band method labelled as setting gain, and parameter 2 of setParam, are really used to set a band's frequency. The frequency dialog passes a parsed frequency into the "gain" method. The names and comments should say frequency, so callers are not misled.

Today setParam treats param 2 as "gain". It casts val to a double and calls setBandGain. That method only hands the value to bands[id].computeCoefficients. The frequency dialog parses the user's input as newFrequency and also passes it to setBandGain, then refreshes the frequency button. So the value flowing through here is a frequency, and only the naming is wrong. I'll rename the method to setBandFrequency, fix the param 2 comment, and have setParam call it directly. The int-to-double widening is implicit, so the explicit cast isn't needed.

Behaviour stays the same: the same number still reaches computeCoefficients. The dialog's call must switch to the new name. Any other caller of setBandGain in the project still needs a search and an update. A test should check that setParam with param 2 produces the same band coefficients as calling setBandFrequency with that value. It should also check that the dialog path still updates the band.